The compression options in the template popup do not stay in sync with the selected template. Choosing none, gzip, snappy, lz4 or zstd should set the template's compression to that value. Opening a template should show its saved setting as selected.

In `invoke`, `CompressionGroupConfigurer` creates five toggle radio buttons on `field` and then calls `group.bind(popup.selectedTemplate.compression)`. Each button gets its label from the first argument and a second named argument, `text`, that repeats the label. Binding a ToggleGroup to a property probably works by matching each toggle's value, not its caption. If that is so, the buttons carry no value for the binding to use. Selecting one then never writes a compression string into the template, and the template's current setting never selects a button. I still need to check how the `toggleradiobutton` helper stores what it is given before I rely on this.

The fix is to pass each option string as the button's `value` and keep the first argument as the visible label. The labels and the stored strings are the same, so nothing the user sees changes. I will check the helper's signature and whether other callers pass `text` where they mean `value`. A test should bind the group to a template with a given compression and assert that the matching button is selected. It should then select another button and assert that the template's property changes to that string. It should also cover a template whose compression matches none of the five options, so nothing is selected.